Recipe detail mapping crashes with a NullPointerException when an amount is a quantity range that lacks a from or to, or a quantity value with no value. Such incomplete amounts should be mapped to no amount (null) instead, so the recipe screen still renders.

Right now `mapAmount` on `FeatureCheck?` uses `!!` on `from` and `to` for a `QuantityRange` and on `value` for a `QuantityValue`. Its own doc comment admits that a missing field throws. Anything else, including null, already maps to null. So one partially filled amount from the data source brings down the whole detail mapping, even though the return type is already nullable. The caller probably handles null as "no amount" for the other types.

I'll replace the `!!` with `?.let` chains. A range then becomes a `QuantityRangeViewModel` only when both ends are present, and otherwise null. A value becomes a `QuantityValueViewModel` only when `value` is present. I considered defaulting missing ends to zero or to the other end, but that would invent a quantity the recipe never stated. Null keeps the existing "no amount" meaning. The doc comment needs rewording to match.

Tests should cover a range with only `from`, a range with only `to`, a range with neither, a value with null `value`, the complete cases still mapping unchanged, and a null or other type still giving null.